The NFC guide screen calls helper and dialog methods by names that no longer match the shared dialog and color utility APIs. Those APIs are being renamed so each method says what it actually shows. The guide page's "open NFC" prompt, its quit-confirmation prompt and the gradient background of the read-ID-card button all need to call the current names. Otherwise this screen stops compiling against the updated utilities. The button, both dialogs and their click handling should look and behave exactly as they do today.

Today FaceNfcGuideActivity styles readButton through ViewColorUtils.createGradientDrawable, passing the gradientStartColor and gradientEndColor from FaceNfcFacade's view color. When NFC needs to be turned on, it inflates the open-NFC layout and hands it to showNfcCloseDialog. On exit it calls showEidQuitAppealDialog with a CustomClickListener. The comment there says the first button only closes the dialog and the second finishes the page and ends the SDK with FACE_APPEAL_DENY. The other modules are moving to clearer names in the same sweep, such as attachView, startUpload, showNetExceptionDialog and showErrorDialog. So these three call sites would point at methods that are going away.

The fix is to repoint each call at its new name: getGradientBackground, showAppealOpenNfcDialog and showAppealQuitDialog. I keep the arguments the same: the same two gradient colors, the same inflated customView with a null second argument, and the same listener. I could keep the old names as forwarding aliases in the dialog class instead, but that leaves two names for one dialog and defeats the point of the cleanup. Updating callers is cleaner. I still need to check that every other caller of the old names across the project is updated too. I also need to confirm the renamed methods keep the same parameter lists and behavior, since I am inferring that they are pure renames.

A test or manual check should show three things. The read button still shows the themed gradient. The open-NFC prompt appears with the theme-colored "try capture" text. In the quit dialog, the first button only dismisses it, and the second still finishes the page with FACE_APPEAL_DENY.